When a document is encrypted with AES-192 or AES-256 through the CryptoAPI encryptor, the written encryption header still declares a 128-bit key. Readers that trust that field may derive the wrong key length or reject the file. The header should report the key size that matches the chosen algorithm.

The encryptor builds a 16-byte block starting from a fixed template. It copies the low two bytes of keyAlgorithmId into bytes 4 and 5. Bytes 8 and 9 probably hold the hash algorithm id. Bytes 12 to 15 are fixed at 0x80, 0, 0, 0, which is probably the key size field, so every algorithm gets 128 bits. For AES-192 (id 26127) and AES-256 (id 26128) that value is wrong. I compare the id masked with 0xFFFFFFFFL so a signed int compares correctly. I pick 192 or 256 for those ids and keep 128 for all others. The low two bytes of the template field get overwritten, and bytes 14 and 15 stay zero. The values are small enough for that.

I choose the size from the algorithm id instead of adding a separate parameter. This keeps the header tied to what is actually chosen. I still need to check that key derivation elsewhere uses the same length, or the header and the cipher will disagree. A test should encrypt with AES-128, AES-192 and AES-256. It should then read the key size back from the header and confirm that decryption round-trips.